The codebase routes null-parameter checks through several separate Checks helpers in different packages. In this coroutine context class and many other files, these should go through the standard Kotlin runtime null-check helper. The result is one consistent null-check path across the project instead of scattered copies.

Today EmptyCoroutineContext guards minusKey, plus and get with Checks.checkNotNullParameter. The helper takes the parameter name first and the value second. The problem is not behaviour. It is that equivalent helpers live in several places: checks.Checks, runtime.Checks, app.util.Checks, util.Checks and fa.Checks. One of them is even called checkParameter. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point. That is better than picking one local Checks and keeping it.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to swap its arguments. A mechanical rename alone would pass a string as the checked value and the real value as the name, which does not compile, since the name parameter takes a String. The names stay the same: "key", "context", "key". Other files need the same swap, including AbstractContextKey, FailedState and CallerContext. Tests should check that passing null to minusKey, plus or get throws, and that the message names the correct parameter.